When the chat list shows the banner at the top, updates to the list go wrong. Inserted, removed, moved and changed chats are animated or refreshed one row too high. The banner row gets treated as a chat, and the last chat row may never be rebound. Updates should hit the right rows whether or not the banner is visible, so the list stays consistent with its data.

The adapter replaces chatList with the new chatItems. It then calls chatListDiff.dispatchUpdatesTo(this), followed by notifyItemRangeChanged(0, chatList.size()). The diff is computed over chat items only, so its positions are chat indices. Adapter positions are shifted by one while isBannerNeed() is true, because the banner probably occupies position 0. Dispatching straight to the adapter applies chat indices as adapter positions, so every insert, remove, move and change lands one row early. The follow-up full refresh also counts from chatList.size() instead of the real item count. With the banner showing, that range starts on the banner and stops one short of the last chat.

Instead of passing the adapter, I'll dispatch to a ListUpdateCallback that adds an offset, 1 when the banner is needed and 0 otherwise, to every position before calling the matching notify method. Payloads pass through unchanged. Shifting the diff's input lists to include a banner placeholder would tangle the item callback, so I'll keep the translation at the dispatch point. The trailing refresh should cover getItemCount(). The offset is read once, so this assumes banner visibility does not change inside the same update. A toggle probably still needs its own insert or remove notification, and that is worth a look. A test should fill the list with the banner shown, insert or remove a chat, and check that the notified positions are the chat index plus one, and unshifted without the banner.